Address range checks that pick internal RAM or the SFR model use numbers written out in each instruction (0–127 and 128–255), while JB and JBC use model constants with different names. The range should be defined once by the models so that every instruction routes the same way and stays consistent.

In JNB, the bit code is parsed into getal. A value from 0 to 127 reads the bit from intern.getWaarde(BitRegister), and a value from 128 to 255 reads it from sfr.getWaarde(BitRegister). The same hard-coded bounds show up in XCH, ADD, ADDC, CLR, CPL, POP, PUSH and SUBB. JB and JBC already compare against intern.MIN_REGISTER/MAX_REGISTER and sfr.MIN_REGISTER/MAX_REGISTER, so the code uses two conventions for one fact. I want every command to ask the model for its own bounds through short MIN and MAX names. That means the models have to expose those constants, which I still need to check and possibly rename. JB and JBC must move over to the new names as well.

The behaviour must not change, so intern.MIN/MAX need to equal 0 and 127 and sfr.MIN/MAX need to equal 128 and 255. The two ranges must stay disjoint, because JNB relies on only one branch running. A test should use bit codes 7F and 80 and check that each one reads from the correct model.